The today title row model doesn't fit the way the rest of the home rows are written or configured. Its holder hooks are typed as the generic ViewBindingHolder rather than its own TodayTitleHolder. Its two display flags are named differently from the names the code that builds and configures the row expects (sponsoredVisible and moreViewVisible). The row should expose those names and work with its own holder type. It must still render exactly as it does now: the info icon wins over the arrow, and the sponsored label appears only with the icon.

Right now TitleEpoxyItem2 extends the raw CoroutineEpoxyModel. So createHolder, onBindHolder and onUnbindHolder take or return a plain ViewBindingHolder, and onBindHolder and onUnbindHolder each cast to TodayTitleHolder. Binding copies showInfoIcon into the holder's showInfoMessage and hands over clickListener. It first hides the info icon view. If showInfoIcon is set, it loads ic_info_line_r into the icon and shows both the icon and the sponsored label. Otherwise, if showArrow is set, it loads ic_arrowright_line_24 instead. With neither flag set, the icon and label stay hidden.

The need has two parts. First, the row wants a base class parameterised on its own holder, the way other home rows declare their holder type. The new generic HolderEpoxyModel over q_2 gives that. It routes createNewHolder to createHolder and bind to onBindHolder, and it hands the shrunk unbind hook u to onUnbindHolder. The other shrunk hooks it types to the holder (t, A, s, a, b) do nothing by default. Second, the flags need to be called sponsoredVisible and moreViewVisible. Those are probably the names the generated subclass and its callers set, so the fields have to match or the row simply never gets configured. I could keep extending CoroutineEpoxyModel, which the other rows are now moving to in its non-generic form. But then every hook stays typed to ViewBindingHolder and the rename alone would not give the typed holder.

The bind logic itself should not change. sponsoredVisible keeps priority over moreViewVisible. The label stays tied to the icon branch. holder.showInfoMessage mirrors sponsoredVisible. The explicit TodayTitleHolder casts inside the hooks become redundant but harmless, so I can leave them. The method signatures must become TodayTitleHolder throughout so they actually override the generic base. Anything that still refers to showInfoIcon or showArrow needs a look, probably the generated model and the controller that builds the title row.

A test should bind a TodayTitleHolder in four cases. With sponsoredVisible alone, the info icon and sponsored label are visible. With moreViewVisible alone, the arrow icon shows. With both set, the info icon still wins. With neither set, the icon and label are hidden. It should also check that showInfoMessage and clickListener land on the holder, and that unbinding through the base's u hook reaches onUnbindHolder without error.